EventsActivity and the other activities that host a fragment and use the bus call FragmentManager and event-bus methods under unclear one-letter names such as k().a(), q, h, l and j. This makes the code hard to read and hard to check. It should use the standard, readable API names instead, with no change in behaviour.

In onCreate, EventsActivity does the following only when savedInstanceState is null. It builds an EventsListFragment, opens a transaction through k().a(), puts the fragment into contentContainer with q, using EventCategoriesFragment.TAG as the tag, and finishes with h. The lifecycle hooks call getBus().l(this) in onPause and getBus().j(this) in onResume. Judging by their position, these are beginTransaction, replace, commit, unregister and register. That mapping matches how the same calls are used in MapsActivity, FavoritesActivity, AdvantagesActivity and ProfilesGroupedActivity.

I am renaming the calls one for one to getSupportFragmentManager().beginTransaction(), replace, commit, and the bus's register and unregister. I am not restructuring anything. The savedInstanceState guard stays as it is, and so does the odd tag reuse with EventCategoriesFragment.TAG. The order of super.onPause() before unregister also stays. A test should pin down three things: the fragment is added only on a fresh start, it is found under that tag, and the bus registration is paired across resume and pause.